The multi-select dialogs on the profile screen misbehave in three ways. The dating-program list ("约会节目") seems to hold one entry too many, probably an empty one, instead of its eight choices. If the screen is rotated or recreated while such a dialog is open, the app crashes instead of closing the dialog. And a dialog opened without a selection limit rejects every tap with a "最多能选择-1个" toast. The list should show exactly eight items, a dialog caught in a recreation should quietly close, and an unlimited dialog should accept any number of choices.

MoreSelectDialog keeps its items and listener in plain fields set by newInstance, not in fragment arguments. When the system recreates the fragment through the no-arg constructor, items is null, and the view setup calls adapter.setNewData and initStates on it and throws. The dating-program items come from a JSON string in AppConstants that has a trailing comma after the last entry (id 8, "其他"). The parser probably reads that as an extra null element, which gives the adapter one more item than intended. The selection check compares size > maxSelect. When maxSelect is left at -1, any selection count is greater than -1, so every tap is reverted and the toast reports a limit of -1.

I could move items into arguments so they survive recreation. However, the listener is a callback into the host and cannot be saved, so a restored dialog would have nothing to report to. It is simpler to dismiss the dialog when items is null. I use dismissAllowingStateLoss, because this runs during restore and state may already be saved. I also return before the adapter is given any items. I update the newInstance comment to say the dialog closes. For the limit, I treat -1 as "no limit" by checking it explicitly before comparing. For the list, I remove the trailing comma.

The tests need a way to recreate the activity the way rotation does, so AppRun gets a method that recreates through the controller, rebinds activity and waits for idle. In ProfileTest, I open the show dialog and assert its RecyclerView adapter holds 8 items. A new test opens the dialog from MaterialFragment, recreates, finds MaterialFragment again and asserts no "showDialog" fragment remains in its child manager. The unlimited case probably deserves its own test later.